After the video info screen is left and reopened, the duplicate checks it starts get cancelled at once, so they never report. Separately, an upload error that carries no message crashes the app. Duplicate checks should work after every re-attach, and a message-less upload failure should show an error instead of crashing.

In VideoInfoPresenter, detach() calls disposables.dispose(). A disposed CompositeDisposable cancels anything added to it afterward. So if the same presenter is attached again, probably after the fragment's view is recreated, every duplicate check it starts is cancelled immediately. The existing comment treats this as intended for checks started after detach, but it also breaks checks started after a later attach. I switch to clear(). That still cancels what is running at detach, but it leaves the set usable, and I rewrite the comment to say why. The fragment needs the same split: clear in onDestroyView for the debounced text subscriptions, and dispose only in onDetach.

In the upload error handler, it.message!! throws when the Throwable has no message, and that crashes the app inside the handler. orEmpty() avoids the crash, though the user then sees an empty message. Tests should cover two things: attach, detach, attach again, then a duplicate check still reaches the view; and an upload error with a null message calls showErrorMessage("") without throwing.